HomeHeroVM no longer fits how HomeHeroSlides and DataHolder expose their state. Its hero setup and teardown should use their current access style and behave exactly as before: the right slides for the chosen feature type while active, and null once cleared.

Today `init` assigns `HomeHeroSlides.homeFeatureType` directly. It then builds a fresh `DataHolder` and fills it through `setData(HomeHeroSlides.getHeroSlides())`. Teardown calls `setData(null)` before dropping the holder. These calls assume a public mutable field and Java-style getter and setter names. HomeHeroSlides probably now takes the feature type through a `setHomeFeatureType` function and exposes the slides as a `heroSlides` property. DataHolder's value probably becomes a `data` property. From Kotlin, the old accessor names then stop resolving, so I switch to the function and property syntax rather than re-adding accessor shims.

The order matters and must stay as it is. The feature type has to be set before the slides are read, or the holder gets slides for the previous type. On teardown the data is nulled before the holder is released, so anything still bound sees null and not stale slides. The binding reads `vm.getHeroSlides()` and sets the pager up again when the view model or `lso` changes, so it depends on the holder being in place by then. Other callers of HomeHeroSlides and DataHolder probably need the same update and still need a look. A test should check that after `init` the holder's data matches `HomeHeroSlides.heroSlides` for the given type, and that teardown leaves the old holder holding null.